The PointMetrics interface names its properties after the wrong things. "bearing" actually carries battery consumption in kWh, "legIndex" carries travel time in seconds, and "travelTime" carries the distance along the route. The progress-application code reads badly, and misusing it is easy. Each name should say what the value is, in the Kotlin interface, its Java counterpart and both JSON models.

Today `applyProgress` passes `metrics.travelTime`, `metrics.legIndex.seconds` and `metrics.bearing?.toDouble()` into `withProgress`. Between known points it interpolates linearly over the route-offset fraction. It interpolates `travelTime.inMeters()` as a distance, `legIndex` as seconds, and `bearing` as consumption. The legacy and Orbis V3 JSON models map these getters to `distance`, `travelTimeInSeconds` and `batteryConsumptionInkWh`. So the arithmetic is right and only the names mislead. A reader would expect "bearing" to be an angle and would never interpolate a leg index. The fix is a pure rename to `routeOffset`, `travelDurationInSeconds` and `consumptionInkWh`. Nothing about the behaviour changes.

I am renaming rather than adding a second set of accessors because two names for the same value would only keep the confusion alive. The interface is internal on the Kotlin side, so the rename can go through every implementer at once. Those are both JSON models, whose getter-only overrides have no backing fields and so do not change the serialized keys. The Java `PointMetrics` gets matching getter names. Any callers of its old getters still need a look. Tests should check that interpolation gives the same distance, duration and consumption as before. That includes the null-consumption case and the zero-span case, where the fraction is 0.0.